The cache screen's click handlers compare download status against bare numbers (0 to 4) to decide whether to open the album, start the download, or stop it. The numbers hide what each state means and would silently break if the status values were ever renumbered. Refer to the statuses by the names the download resource uses, with no change in behaviour.

Both click paths in CacheFragment fetch the DownloadResource for a Cache and branch on r.getStatus(). The first handler only acts on status 4, opening AlbumFragment with the cache's vid as "albumId". The second does the same for 4, calls downloadExecutor.start for 2 or 3, calls downloadExecutor.stop for 1 or 0, and otherwise falls into an else branch. Nothing here is broken, but a reader has to guess what 2 versus 3 means. The literals are also tied to whatever numbering DownloadResource uses internally. DownloadResource probably already defines named status constants. I plan to use FINISHED for 4, STOPPED and FAILED for 2 and 3, and RUNNING and WAITING for 1 and 0, but first I need to check that each constant really has the value it replaces. A wrong mapping would, for example, make a finished item start downloading instead of opening the album.

This is a pure rename, so every branch keeps its grouping. The else branch still catches any status outside the five named ones. The nearby comments still describe the states by number ("status 4", "0 and 1"). Ideally they would be reworded, but they do not affect behaviour. A test should pin the mapping: clicking a FINISHED item opens the album, STOPPED or FAILED starts the download, RUNNING or WAITING stops it, and in the first handler only FINISHED does anything.